On the home screen, the audio universe is requested too early. It fires as soon as the carousel item appears, before the user scrolls to the end of the list. The end-of-list check also drifts, because the shared item counter grows on every recomposition. The audio universe should load only once the end of the list is actually reached.

In HomeScreenProgramCarouselItem, the shared Ref counter itemSize gets 3 added in the composable body on every recomposition, not once per item. So the total that isScrolledToEnd compares against keeps inflating, and the end-of-list threshold moves. Separately, the LaunchedEffect keyed on displayAudioUniverse runs on first composition whatever that value is. Its only guard is that audioViewElementStream is still OnInitialize, so DisplayAudioUniverseAction is sent as soon as the item composes and whenever the flag flips.

I'll wrap the increment in remember so it happens once when the item enters composition. The effect will also require displayAudioUniverse to be true. I'm not moving the counter into derived state, because the Ref is read deliberately only when scroll changes. Edge case: if the item leaves and re-enters composition, remember runs again and adds 3 again; that still needs a look. A test should assert that no action is sent before reaching the end, that exactly one is sent at the end, and that the counter stays stable across recompositions.